The login screen uses raw string literals for several keys: the saved-credential preference keys, the per-user real-name certification flags, the result-receiver extra sent to the recommend service, the device-serial sign-in parameter, and every key in the bundle handed to the sign-on listener. The same strings are typed again in the login/register activity and in other classes, so a typo or rename in one place silently breaks reading or writing in another. Each of these keys should be defined once and shared. Stored preferences, sign-in requests and callback bundles must stay exactly as they are today.

In the login fragment, needCert reads two booleans stored under the login name plus "key_cert_success_new" and "key_has_show_new". The certification success path writes the first of those keys again. Logging out removes "N" and "P". A successful login writes the AES-encrypted name and password under those same letters. The sign-in AsyncTask puts "devSerial" with a fixed serial into the request map. requestSysParam hands a receiver to GetRecommendIntentService under "key_receiver". sendCallback fills a Bundle with "isShowRealName", "Reply", "Token", "ValidTime", "Name", "SubscriberId", "CustomerId", "RefreshToken" and "RefreshTokenExpiredTime". LoginRegisterActivity reads "N" and "P" and builds the same sign-in map on its own, so the two classes only agree because someone typed the same letters twice.

Each key should have one owner, and I want that owner to be the class that defines the meaning of the key. The certification flags belong to RealNameFragment, which drives that screen, so I reference RealNameFragment.KEY_CERT_SUCCESS and KEY_HAS_SHOW from there. The receiver extra belongs to GetRecommendIntentService, which reads it, so I use GetRecommendIntentService.KEY_RECEIVER. The callback bundle keys go in KeyConstant under bean. Anyone implementing SignonListener has to read those keys, so a public constants class next to the other beans fits better than a utility class. The preference keys and the devSerial parameter name and value go in Const under utils, because both login classes need them and neither one owns them.

The duplicated sign-in map in both classes points toward one shared helper. I am not doing that now. The two tasks differ in how they take their arguments and what they do before and after the call, so a helper is a separate step. For now I drop the local signonReplyInfo that starts as null and return the result of signIn directly. I also change the awkward `isPsw == false` to `!isPsw`, which behaves the same.

Compatibility is the real risk here. Users who upgrade still have preferences saved under the old keys. If Const.KEY_PREFS_NAME is anything other than "N", saved logins quietly vanish. If the certification constants drift from "key_cert_success_new" or "key_has_show_new", certified users get asked again. The bundle keys are read by game code I don't control, so the constants must match the existing strings exactly, including case, such as "ValidTime" and "RefreshTokenExpiredTime". The devSerial value must not change either. I still need to confirm that RealNameFragment writes through the same constants, and that GetRecommendIntentService reads its extra through KEY_RECEIVER rather than a literal of its own.

Other places need the same treatment. LoginRegisterActivity reads and writes the "N"/"P" pair and builds its own sign-in map, so it should switch to Const and KeyConstant in the same pass. I will also fix its misspelled loginInofo local while I'm in there. I should search the project for any remaining "N", "P", "key_receiver" and bundle-key literals. A leftover literal is harmless only while the values match, and it is exactly what this change is trying to remove.

A test should pin the literal values behind every constant. One test per group of keys would fail if someone "tidies" a value later. Beyond that, a round trip is worth having: credentials saved by LoginFragment should be readable by LoginRegisterActivity, and the certification flag written after success should make needCert return false for that login name. The sign-on bundle should contain the same nine keys with the same types as before. The sign-in parameter map should still carry devSerial with its fixed value.